In the installed plugin list screen, one error branch hides the list and shows the error text directly from the background loader thread, while the other error paths do this on the UI thread. Touching views off the main thread can crash or misbehave, so this branch should update the UI safely like the others.

In the plugin list loader there is an else branch, reached when the request isn't made, that calls cancelProgressDialog, sets lstView_installed_plugin to INVISIBLE, shows tvError and calls updateOtherFragmentData(null). All of this runs on the loader thread. The comment even admits the other error paths post to the UI thread. View changes from a non-main thread can throw CalledFromWrongThreadException or leave the screen inconsistent. Dismissing the dialog from there has the same problem.

I'll follow the existing pattern. I'll use weakActivity.get() and, if it isn't null, wrap the same four calls in runOnUiThread. If the activity is already gone, skip the update, since there is nothing to show. I won't add a Handler or restructure the loader, because matching the sibling paths keeps this consistent. updateOtherFragmentData probably touches UI too, so it belongs inside the runnable. A test should drive this branch and check that the error view shows and the list hides without a thread exception.